The compose tests leave their coroutine dispatcher to the test library's default. The save-collection sheet test uploads a local subtitle and waits for the server's answer, and it should keep running that work promptly on the real main thread, whatever default the library picks.

Today SaveCollectionSheetTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context, so the coroutines the sheet launches run on whatever the test library supplies. I am pinning the dispatcher in every compose test so none of them depend on that default. Most tests can take a StandardTestDispatcher, because their work advances with the compose clock and idling. This test uploads a subtitle and then waits for the server to keep the collection. That work probably resumes from outside the test clock, so a paused test dispatcher could leave it stuck. I pass Dispatchers.Main instead, the same choice I make for OnlineSubtitlesTest.

The overload that takes an effect context is marked experimental, so the class needs @OptIn for ExperimentalTestApi, plus the kotlinx.coroutines.Dispatchers import. The test's steps and RuleChain stay as they are. The existing test should still pass: the upload finishes and the collection shows as saved, with no hang or timeout.